In AudioDownloadController.createState, the local variable holding the chosen download state is named miscUtils2, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing what the method does.

createState first checks whether the book file is downloading and handles that case early. Otherwise it looks up the DownloadRecord by the file's download id. If the record exists with status 140, it builds a DownloadFinishedState. In every other case it builds a NotDownloadedState, after checking that bookWrapper is not null. The result is held in a local called miscUtils2 and then returned. That name suggests a utility class, not a DownloadState, so anyone reading the branch logic has to stop and work out what it means.

I'll rename the local to state. It is declared and used only inside this method, so nothing else has to change, and the branches, conditions and return value stay exactly as they are. I'm keeping the renaming narrow on purpose. Names like bookWrapper3 and the early-return branch could also use cleanup, but that belongs in a separate pass. No new test is needed, since behaviour is unchanged. Existing coverage of createState, if there is any, should still pass.